Several Java sources carry explicit casts on values that already have the target type, such as the domain read from `domains` in the sign-up domain check. These casts are noise that hides the real typing. The goal is cleaner code that keeps exactly the same behaviour.

In `DomainCheckCallback` the domain string is pulled from `this.domains.get(1)` and explicitly cast to `String` before it goes into `SignUpMilestoneHandler` and into the white-list lookup, where dots become commas. If `domains` is declared as a list of `String`, the cast adds nothing. I need to confirm that generic type on the field before I drop it, because with a raw list the plain assignment would not compile. The same pattern shows up elsewhere in the cleanup, including the `Schedule` calls to `findUniqueCommon` and the state values in the waiting-list form.

The access at index 1 stays as it is. `domains` still needs at least two entries, or the call throws IndexOutOfBoundsException, and that is out of scope here. Removing a redundant cast only changes how the source reads. Because the compiler inserts the same `String` cast on the generic return value anyway, the behaviour should stay the same. So a compile check plus the existing sign-up flow test should be enough; a test could also pin down that the domain at index 1 reaches the white-list query with its dots replaced by commas.